Each job test class (menu, upgrade, boss, play) carries its own copy of the 20-second wait and of the small helpers for reading the current slide and for waiting on a slide or a condition. The copies have already drifted apart. The tests should share one definition, so that the timeout and waiting behaviour stay consistent.

MenuJobsTest has a private WAIT of 20000 and private current(), awaitSlide() and await() helpers. awaitSlide asserts that Emulator.waitForSlide succeeds and then calls Emulator.screen() for one paint, as the device paints each frame. UpgradeJobsTest and BossJobsTest hold near-identical copies. PlayJobsTest's awaitSlide skips the paint. I want these helpers in one place. Emulator already owns waitForSlide, waitUntil and Condition, so I am putting public static versions there, with assertTrue imported from JUnit. Each test class then uses static imports of WAIT, awaitSlide and current, and all but PlayJobsTest also import await.

That makes Emulator depend on JUnit, which probably suits it, since it lives with the tests, but this is worth a check. The helpers need to match the menu version exactly, including the paint after the slide arrives. PlayJobsTest will then get that paint too, so its tests need a rerun. Once the copies are gone, SlideManager and Screen imports in the tests may be unused. The existing tests themselves are the check: they should pass unchanged with the shared helpers.